When the plugin disables, the Discord side is not shut down cleanly. The goodbye message may never go out, the bot connection and version timer keep running, and category setup waits on a fixed sleep. Disable should leave nothing behind, and startup tests should stay reliable.

In onDisable the goodbye message is only queued, and nothing then cancels versionTimer or shuts down jda. The message can be lost, and the connection plus timer outlive the plugin, which also matters when the tests reload the host repeatedly. I'll cancel the timer if present, send the goodbye with complete() so it blocks until delivered, then shut down jda and null it. Nulling also keeps the existing early return working if disable runs again. Setup has the same kind of race: it queues the category creation and then sleeps 100 ms hoping the category exists. Making that creation synchronous removes both the sleep and the InterruptedException handling.

In StartTest I'm dropping the assertion that reads config.yml for an empty "Discord Token" entry, and with it the unused Path import. That check ties the test to the on-disk config contents rather than the behaviour it cares about. The test should still pin down that the plugin stays disabled and logs the missing-token message, and likewise for the invalid-token case.